The phone-number change screen uses bare numbers such as 215 and 216 to pick which request to send and to tell replies apart in the handler. These codes are opaque, and they can drift out of sync with the request thread's own definitions. Each request type should be referred to by a readable, shared name.

Right now ChangeTelActivity hard-codes 215 for the user-info lookup and 216 for the phone-change call. Those numbers are passed to the RequestThread constructor, and mHandler compares them against msg.what. They work only because they happen to match what RequestThread dispatches on. Nothing in this file says what they mean, and renumbering on the RequestThread side would silently break this screen. The fix is to refer to named constants, get_user_info and change_tel, wherever a literal appears. I still need to check that RequestThread defines these two names and that they hold 215 and 216 exactly. Otherwise the handler's routing changes.

I'm not redesigning the handler, for example with an enum or separate callbacks. Other screens probably use the same int protocol, and this should stay a no-behaviour-change cleanup. The same literal occurs both at send time and in the msg.what checks, so all four spots must change together. There's no new logic to test. A quick check is that the lookup-then-change flow still reaches the branch for 216, the phone-change reply.